The parameter and local variable names in the animation effects class are hard to read and sometimes misleading. `mASEditorContext`, `r1`, `srcf`, `sclipshowRectangle`, `pFilterType`, `size1` and `size2` say little about what they hold. The `addFilterParametersData` override calls its flags `disableCopy` and `text`, while the base class is now moving to `reset` and `fromDefault`, so the two signatures disagree. Please give these clear names that match the base class, and keep the Javadoc in step with them. Nothing the class does should change; this is purely for readability and consistency.

The class has several methods whose parameter and local names hide their meaning. `applyOutputRectangle` takes the editor as `mASEditorContext` and passes it on to `onApply`. The clip-point loop builds a `Rect r1` from a `RectF srcf` scaled by `maxWidth` and `maxHeight`, then hands it to `writeClipPoint`. `setClipRectangle` takes `sclipshowRectangle` and `eclipshowRectangle`, and the two `setFilterType` overloads take `pFilterType`. None of these names is wrong, but none helps a reader. I will rename them to `editor`, `rect`, `rectF`, `rectStart`, `rectEnd` and `type`, and update the `@param` tags so the Javadoc stays valid.

The `addFilterParametersData` override matters most. Its boolean parameters are `disableCopy` and `text`, and the method writes the filter type to the buffer only when `disableCopy` is false. The base `VisualM` method's first flag is becoming `reset`, and its reset branch clears `filterTypes` and may write a normal filter first. The base method's recursive call passes `true` for that flag. Two names for the same positional argument invite someone to misread the override's condition. I will rename the override's flags to `reset` and `fromDefault` to match the base, so that the `reset` flag reads the same way in both places. The condition and the body stay exactly as they are.

In `clearClipData`, `size1` and `size2` become `rectsRemoved` and `timesRemoved`. I am inferring that native array 0 holds the clip rectangles and array 1 the clip times, because clip points are written as a rect plus a time. Before I commit to those names, I should check that `native_removeArrayData` and the native side really index the arrays that way; if they don't, the new names would mislead more than the old ones. The return expression stays the same: success only when both counts are at least zero.

I considered going further, for example tidying the awkward line breaks in the `rect.set(...)` call or renaming the fields. That would widen the change beyond names that are actually unclear. Java overrides do not depend on parameter names, so subclasses that override `onApply` or `addFilterParametersData` still compile unchanged. That keeps this to a local rename with no effect on callers. The comments inside `applyOutputRectangle` do not refer to the old local names, so they can stay as they are.

There is nothing new to handle in edge cases, because behaviour must be identical. A null `rectClip` in a clip point still throws inside the loop, a null argument to `setClipRectangle` still throws when it is copied, and `onApply` still runs only until `clipApplied` becomes true. I am deliberately leaving all of these alone. The only other change needed is the matching rename in `VisualM`: its `now` becomes `reset`, the `setBlendOneMode` parameter becomes `enable`, and a few locals there become `adjustmentParams`, `headType` and `keptEntries`. That keeps the base signature and the override in agreement.

No new test is needed for a rename. The existing suite should pass unchanged, and a compile check catches any stale reference or `@param` tag. If there is coverage of `applyOutputRectangle`, it should still show that resizing clears and rewrites the clip points rather than duplicating them. It should also show that the buffer written by `addFilterParametersData` starts with the filter type only when the reset flag is false.